The auth screen's scaffold body builds its layout through helpers with unclear names: the scaffold's inner padding arrives as an `x.m1_2`, and width limits, fill fractions, padding, alignment and the column and box measure policies all go through calls like `g_2.l`, `f_2.i`, `x.o_2.a` and `x.h_2.c`. Nobody can tell at a glance what the banner, logo or sheet sizing does.

I want this code written against the named Compose foundation layout and alignment API, like the other screen content lambdas. The screen must look and behave exactly as it does now.

Today `AuthScreenContent.invoke` casts its first argument to `x.m1_2`, which is the scaffold's inner padding, and later hands it to `f_2.e` to pad the column. It builds two remembered modifiers.

- The first depends on window size. It picks between a `g_2.l(companion, NaN, 420)` width limit plus `f_2.i` padding, and a `g_2.c(companion, 1.0F)` full width plus `f_2.g(…, 24, 28)` padding.
- The second goes through `ModifierBuilder.createLayoutState` with `g_2.l(companion, 232, NaN)`.

The banner, the logo box and the surface then use `g_2.b` and `g_2.c` for fractions of height and width. The logo uses `g_2.k` and `g_2.d` for its 135 by 88 size. Alignment comes from `y0.a_2.a_3.m` and `.d`. The column and box policies come from `x.o_2.a(x.d_2.b, …)` and `x.h_2.c(…)`. Nothing here is broken; the problem is that the meaning is unreadable, and that makes the screen risky to touch.

The fix is a one-to-one renaming onto the foundation layout API, with nothing restructured.

- `x.m1_2` becomes `PaddingValues`.
- `g_2.l` becomes `SizeKt.widthIn`, where NaN keeps meaning an unspecified bound.
- `g_2.c` becomes `fillMaxWidth`, `g_2.b` becomes `fillMaxHeight`, `g_2.k` becomes `width` and `g_2.d` becomes `height`.
- The three `f_2` forms all become `PaddingKt.padding` overloads.
- `y0.a_2.a_3.m` and `.d` become `Alignment.Companion.CenterHorizontally` and `Center`.
- `x.o_2.a(x.d_2.b, …)` becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)`.
- `x.h_2.c` becomes `BoxKt.rememberBoxMeasurePolicy`.

I keep every argument exactly as it is, including the trailing integer in the six-argument padding calls, which selects which sides take their default. That is the same mapping the response-list, progress and edit-profile screens are getting. In the progress screen, `a_3.d` maps to `Center` the same way, which gives me some confidence in the correspondence.

I considered rewriting the body in a more idiomatic shape, but I am not doing that. This code drives the composer by hand: `composer.f(-483455358)`, `733328855`, `-1323940314`, the node creation and the closing calls. The comments already warn that the closing calls must mirror the starts in reverse order, and that the `1999920572` key must stay fixed. Any restructuring risks unbalancing the composition or losing remembered slots. So I change only names and types, and leave every group key, call order and remembered-value check alone.

One trap is that this file also uses `l0.m1_2`, the mutable state holding remembered modifiers. It is unrelated to `x.m1_2`. I have to keep that one fully qualified and not rewrite it to `PaddingValues`. Similarly, `androidx.compose.ui.e_2` stays as the modifier type here, because only the layout helpers are being renamed.

Because the scaffold passes its padding as a plain `Object`, the cast has to match whatever type the scaffold really supplies. All the content lambdas therefore need to move together: response list, progress and edit-profile, where the `padding` field's type changes too, plus probably others. Any remaining place that constructs or casts to `x.m1_2` still needs a look, or a cast will fail at runtime.

A test should check that the auth screen renders the same in each window size:

- the banner fills the width and 0.3 of the height;
- the logo box takes 0.2, with the logo centred at 135 by 88 and 20 of top padding;
- the column is horizontally centred inside the scaffold padding;
- the form is capped at a maximum width of 420 in the size that uses the width limit, and fills the width with its 24 and 28 padding otherwise;
- the sheet keeps a minimum width of 232.

Sign-in, register and forgot-password callbacks and the loading state should still reach the sheet unchanged.